The converter screens crash on some input instead of showing a message. On the decimal-to-IP screen, letters or a number too big to parse bring the app down. So does an IP octet with too many digits. Each should get the screen's normal rejection message.

On decimal_to_ip, the only gate is that the input has no dot and is not empty. After that it goes straight to Long.parseLong. So "abc" throws a NumberFormatException, and so does a 20-digit number that overflows a long, instead of reaching "Enter Valid Ip Number" or "Invalid IP Number". The octet checks in ip_to_decimal and ip_to_binary use Integer.parseInt. An 11-digit octet the pattern still accepts overflows an int and throws, so the octet's own message never shows.

I could catch the exception, but that would fold a too-large value into a generic error and lose the specific text. Instead I'll make decimal_to_ip accept only a plain run of digits, which also rejects signs. I'll do the range comparisons as doubles, so any length of digits compares without overflow. Doubles are exact well past 4294967295, and Long.parseLong runs only after the bound passes. Tests should pin "abc", "99999999999999999999" and "1.99999999999.1.1" to their messages.